The record details screen cannot yet support several features that other parts of the app now rely on. It has no approval status header with approve, recall and resubmit actions. Client scripts cannot show a loader, a flyout or an error page when they fail to load, and cannot switch individual buttons on or off or have those changes undone when the page reloads. The screen gives no feedback while an action on an unsynced record waits for its sync check. Action-bar picks such as edit, clone and call also need one common entry point. These features should work on the details page.

The details fragment today holds the views and dialogs for the basic page: the swipe-to-refresh, the no-network and sync-error layouts, the freeze view, and a handful of dialogs such as the custom alert, the client script init dialog and the delete and download dialogs. Client scripts can already disable system buttons through `enableSystemButton`, which adds or removes a name in `cScriptDisabledButtons` and invalidates the toolbar. Other code now expects much more from this fragment, though. That includes the approval flow, the client script runtime and the unsynced-record checks, and the fragment has no members for any of them to talk to.

I'll give the fragment the state those callers need. For the approval header I bind the status message, its layout, the approval and recall layouts and the resubmit view in `onViewCreated`, next to the existing lookups. These are `lateinit` and fetched with `findViewById`, so every id, including the inline `compose_progress_bar`, has to exist in the details layout. Otherwise the page fails in `onViewCreated`, as soon as the missing view is bound. I still need to check the layout for each of them. Alongside the views go the approval state, the open bottom sheet and an observer for approval actions. The observer is built at construction with `this`. Its type name is unclear to me, so I'll check what it does before relying on it. I also add a nullable flyout, a loader dialog for client scripts and a progress dialog for unsynced actions. The last one is shown through `ViewUtil.showCustomProgressDialog` as non-cancelable, which matches how other progress dialogs are probably made.

For buttons, I'd rather not teach the client script code about `cScriptDisabledButtons`. Instead I add enable and disable entry points that take the API name and the id, fall back to the id when the API name is null, and both go through `enableSystemButton`. That keeps one place that invalidates the toolbar. A reset clears the whole set and invalidates once, so that on reload the scripts start from clean buttons rather than stacking on the previous run's disables. Restyling a single action button after its state changes goes to a separate styler object, so the fragment stays thin. Picked actions go through one dispatcher: "edit" goes to the edit flow, "clone" and "cloneRecord" go to clone, and "call" goes to the calls handler. Anything else is ignored for now, which I should keep in mind if subclasses expect more ids to be routed.

The script error page is toggled by setting `isCScriptErrorOccurred` and changing the visibility of `record_details_container`. It becomes visible when the error is shown and gone otherwise. I need to confirm that this container is really the one holding the error layout, because if it holds the record content the behaviour is inverted. Hiding the full-page shimmer is a plain visibility change guarded by `view?`, so it does nothing once the view is gone. The error toggle uses the same guard.

`unSyncLookupIds` changes from a List to a Set. The lookups are membership checks and duplicates add nothing. Every place that assigns it has to be updated to build a set, so I need to find those call sites before the type compiles cleanly.

Tests should pin down a few things. Enabling or disabling with a null API name keys the button by its id. A disable followed by a reset leaves no disabled buttons and invalidates the toolbar. The menu dispatcher routes both clone ids to clone and ignores unknown ids. Showing and hiding the script error page flips the flag together with the container's visibility. A layout test inflating the details page would catch any missing view id.